The preview screen reads and writes its cached files (full previews and catalog thumbnails) through a different cache-directory lookup than some other parts of the app use. The cache checker already sizes some folders, such as the wallpaper and tmp folders, through another lookup. As a result, the preview screen, the share feature and the cache check/clear settings can disagree about where the JalvoBex .Preview and .Cache folders live. Every part of the app should resolve these folders the same way. Sharing a preview, reusing an already-downloaded preview and clearing or measuring the cache all depend on that.

Today this activity gets its folders from `StorageUtils.getExternalCacheDir(context, name)` for the ImageLoader disk cache and from `StorageUtils.getExternalCachePatch(context, name)` wherever it builds a file path as a string. That happens in the thumbnail decode for the share dialog, in the preview download task, and in the branch that reuses an existing preview. Meanwhile `CheckCache` already uses `getOwnCacheDirectory` for `.WallpapersSet/` and `tmp/`. So the app mixes two ways of finding its cache. I'm moving every cache lookup to `getOwnCacheDirectory`, here and in `ClearCache`, `CheckCache`, `Fn.getConfigImageUI`, `SplashScreen` and `ShareHelper`, so one helper decides the location everywhere.

The main trap is the path strings. `getOwnCacheDirectory` returns a `File`, and turning it into a string gives no trailing separator. Judging by how the old code appended the file name directly, `getExternalCachePatch` probably returned a path that already ended in a slash. So everywhere I build a path I have to append "/" before the file name, or the download writes a sibling file such as ".Previewname.jpg" next to the folder. `ShareHelper` already builds `LocalPatch` as directory + "/" + filename. With the same shape here, the `imageFilePath` I hand to `Uri.fromFile` and the path the share helper attaches should point at the same file.

I am keeping `getOwnCacheDirectory` rather than some new wrapper because it is already used in `CheckCache`, and the callers that used `getExternalCacheDir` can switch with a one-word change. One edge case needs a look. The image loader's version of this helper probably falls back to the app's internal cache when external storage is unavailable or not writable. If so, the "JalvoBex/.Preview/" part would not appear in the path, but every caller would still agree because they all call the same helper. The thumbnail decode already falls back to `img_not_found` when the file is missing, so a miss only degrades the share dialog image.

A test should pin down a few things. A preview download lands at the directory from `getOwnCacheDirectory(context, "JalvoBex/.Preview/")` plus "/" plus the name from `Utils.NameFromUrl`. A second open takes the existing-file branch with the identical path. `ShareHelper.LocalPatch` matches that path. `CheckCache` sizes that folder and `ClearCache` empties it.